When a second map is read into the tile map screen after an earlier one, data from the earlier map survives. If the new map has only two layers, the old overlay layer is kept. If it has no animated tiles, the old animation tile mapping is kept. The screen can then draw or animate tiles that belong to the previous map. Each loaded map should carry only its own layers and animations.

In `readMap`, `baseLayer` and `topLayer` are always given fresh arrays. `overlayLayer`, however, is assigned only inside the `layerCount > 2` branch. `tileMapping` is probably filled only when the animation count read from the stream is above zero. A map without those parts therefore inherits the fields from whatever was loaded before. I clear each field to null just before its conditional branch, so the branch sets it again when the map has that data. I prefer this to adding else-branches, because it keeps the reset next to the read it belongs to. The null state should be what the drawing code already expects for a map loaded fresh, but I still need to check that the paint and animation paths handle null here. While in this file I also fix a misleading comment in the text-centring code. The expression subtracts `21 + scrollBarWidth() - itemLayout[2]` from 180, so the item layout's value is really added back, not subtracted as the comment says.

The test starts from the usual map, which has three layers and animations, and asserts that `overlayLayer` is set. It then reads a 2x2 map with two layers and an animation count of zero. After that, `overlayLayer` should be null, and `tileMapping`, read through reflection, should be null too.